The dialog helpers in Utils and the video fragment still cast the results of findViewById explicitly, for example (CheckBox) and (TextView). With the current support library and compile SDK, findViewById is generic and infers the view type from the assignment. That makes these casts redundant, and the IDE and lint flag each one. The aim is to remove that noise so warnings that matter stand out and the code reads the way the newer API intends. How the delete and copy-status guide dialogs and the empty-video label behave must stay exactly the same.

Right now showCopyStatusGuideDialog, showCopyStatusGuideDialogVideo, showAlertDialogToDeletePhoto and showAlertDialogToDeleteVideo each inflate a layout and look up skip_checkbox with mView.findViewById, wrapping the result in a (CheckBox) cast. VideoFragment does the same with a (TextView) cast for tv_empty_video. findViewById is declared as a generic method returning T extends View, so the compiler already infers CheckBox or TextView from the declared type of the variable. The casts add nothing and only produce redundant-cast warnings.

I'll drop the casts and leave the declared types, the ids, the layouts and the listeners alone. Because the variables keep their explicit types, inference still has a target, and the call compiles to the same checked cast it does today. Switching to var or changing the variable types would take that target away, so I'm not doing that. View binding or similar would be a much bigger change than this cleanup calls for. The only edge case is a mismatched view type behind an id. That already fails with a ClassCastException at runtime, and removing the explicit cast doesn't change it: the inferred cast happens at the same spot.

This only builds if the project compiles against API 26 or newer, where the generic signature exists. I expect it does, given the lint warnings, but I'll confirm compileSdkVersion. Other findViewById casts elsewhere in the project probably deserve the same treatment, and I'll search for them. I don't see anything here worth a dedicated unit test. A compile, plus a manual check that each dialog still shows its checkbox and the empty-video label still appears, is enough to confirm behaviour hasn't changed.